Activity request codes are bare integer literals such as 11, 13, 14, 22, 25, 27 and 28. They are spread across the screens that launch activities and the screens that handle the results. Nothing ties a launch site to its result handler, so a typo or a clash between two screens fails silently. Each code should be defined once under a meaningful name, and both ends should refer to it.

In CampusManageActivity.onActivityResult, a returned campus is appended when requestCode is 14. It replaces a range-checked row when requestCode is 22. Those numbers only work because CampusCreateActivity.start passes 14 and CampusEditActivity.start passes 22. The pairing lives in comments and memory. The same pattern repeats elsewhere: organization creation uses 13, modify-name uses 11, and the charging-standard and cash-out permission checks use 25 and 27. The captcha return in BaseSMSCodeActivity uses 28. Nothing makes the compiler or a reader see that both sides agree or that the values are unique.

I'll gather these into one class of named int constants in the constant package, next to Constants, and use them at both the launch and handling sites. I'm not adding them to Constants because request codes are their own concern. I'm not keeping local constants per activity because the codes cross activity boundaries. The values have to stay the same so behaviour doesn't change. Comments that cite the raw numbers need rewording. Other launchers, such as ProfileActivity's handling of modify-name and whatever starts the captcha and permission screens, probably still need a look. A test would check that the constants are distinct.